The upload path in RequestCenter builds its "summary" metadata in a local called `jso`, a name that says nothing about what the object holds. Related files are getting the same readability pass, with names like `mSenSdkWrapper`, `tailA` and `i` being replaced. I want this local renamed so it plainly names the form part it becomes. The upload's fields, values and request shape must not change at all.

Right now the upload method builds a JSONObject called `jso` and fills it with cv, version, alert, platform, model as "manufacturer:model", os_version and reupload. Then it serializes it into the multipart form part named "summary", next to "platform", "outerPlatformId" and the "details" file part. The name `jso` only says it is JSON. Anyone reading the builder has to match it up with the "summary" part by hand. Since the object exists only to become that part, I'll call it `summary`. A longer name like `summaryJson` would match the rest of this cleanup less well, and it would add nothing, because the type is already obvious from the constructor.

This is a pure rename inside a single function. Every `put` call and the single `toString()` use have to change together, and no other code can see the local. The keys, the values, the order of the puts, the form-part names and the request builder stay exactly as they are. The comment about the "manufacturer:model" format and the "UNKNOWN" fallback still holds. I'm not adding a test just for a rename. If a test of the summary payload already exists, it should keep passing untouched: same keys and values, and the object still goes out as the "summary" form field. Compiling is the main check that no reference to `jso` is left behind.